The launch runner calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit written inline, while every other type it uses is imported at the top. That makes the file harder to read. The wanted outcome is a plain TimeUnit import, with no change in how the runner behaves.

Today the launch() method in Launch builds the Splash activity with a launcher intent, idles the main looper for 2000 milliseconds, prints the screen and clicks the entrar button. The idle call names its unit as java.util.concurrent.TimeUnit.MILLISECONDS in full, while Robolectric, ShadowLooper and the Android classes are all imported. This is only a readability problem, and it fits the cleanup going on in the test code next to it, where the text and imageOf helpers are being simplified.

I am adding an import for java.util.concurrent.TimeUnit and shortening the call to TimeUnit.MILLISECONDS. The 2000 ms duration and the order of calls stay exactly as they are. Nothing else in the class should need to change, although I still need to check that no other import or name in the file clashes with TimeUnit. Behaviour is unchanged, so no new test is needed. Running the launcher as before should print the same screens.